The length of the intro banner at the start of each bowling turn is a bare number, 20 ticks, repeated across input handling, the per-tick update, banner drawing, marker, slider and timer logic, and the starting offsets of the sliders. The bowler's starting vertical path position is also a bare 97. Tuning the intro pause or the bowler's start height means hunting down every copy, and missing one leaves the banner, input and animation out of step. Each value should be set in one place so it can be adjusted for a different screen or pacing.

Right now a turn's intro period is tied to the literal 20 in many places. The key handler takes turn input only when stateTicks is greater than 20. The main update calls updateGame only once stateTicks is at least 20. Both paint paths draw messageTexts[1] as a banner while stateTicks is below 20. updateMarkers, updateSliders, updateTimers and drawMarkers each wait for stateTicks to reach 20. In slider setup, i is set to 20 and added to mateData[setup][5] and the related columns to form the initial sliderState values. So the same 20 also shifts when each slider starts moving. Separately, when shot is 0, pathPosY is reset to a fixed 97 next to pathPosX taken from mateData.

The need is practical. These copies have to stay equal for a turn to behave consistently. If one is changed and another is not, the banner can vanish before input opens, or the markers can start sliding under the banner. The 97 is a vertical screen position baked into the path reset, so a different layout or bowler sprite needs it changed too.

I'm replacing every occurrence with a named value: startDelay for the intro length and mateHeight for the starting path Y. This file is the only code file changing, so both names have to resolve already. That probably means GameConstants, which the class implements, or a field here. I still need to check that, and to check their types. The sliderState assignment casts to byte, so startDelay plus the mateData values must stay within byte range. pathPosY has to accept mateHeight without a narrowing error. I considered a helper such as an introOver() check. I rejected it because the comparisons are not uniform. The key handler uses strictly greater, the update paths use greater-or-equal, and the banner uses strictly less. A single predicate would either hide that difference or change it. Swapping only the bound keeps each comparison's current shape, so nothing shifts by a tick.

The slider initialisation is the least obvious use. There, 20 is not a comparison but an offset added to per-setup data. I'm treating it as the same quantity, because it delays slider motion until the intro ends, and updateSliders already gates on the same bound. If startDelay later grows large, the byte cast on sliderState is where overflow would appear, so that needs a note or a check.

The comment above the input check still says "20-tick intro banner". I should reword it to refer to the delay generically so it doesn't contradict the code. I also need to search the file for any remaining literal 20 or 97 that means the same thing. Some of those numbers may be unrelated layout values and must stay as they are.

For tests, with startDelay at 20 and mateHeight at 97 the game should behave exactly as before. That covers banner frames, the first tick updateGame runs, the first tick a '1' or '3' key is accepted, marker and slider start times, and the bowler's starting Y on the first shot. A second run with a different startDelay should show the banner, input opening and marker, slider and timer motion all moving together to the new boundary. Changing mateHeight should move only the first-shot path start.